Showing the AdMob banner from the game's own thread builds the banner view off the UI thread. Android only allows views to be changed on the UI thread, so this can crash or misbehave. The banner should appear correctly whichever thread asks for it, and a test should cover that case.

Right now showAdmobBanner checks whether banner is null and calls createBanner() directly on the calling thread. Only the enable and visibility change is posted through runOnUiThread. The doc comment already says views may only be changed on the UI thread. But creating an AdView and probably attaching it to the content view is exactly such a change, and the native side usually calls in from the game thread. The fix is to move the null check and createBanner() into the posted Runnable. I could try to guard creation some other way, but putting it inside the Runnable also keeps the check and the creation on one thread. That way two quick show calls don't each make a banner. I'll update the doc comment to match.

The existing test's send("showAdmobBanner") most likely runs on the main thread, so it never hits the bad path. I'll add a helper that calls showAdmobBanner from a fresh Thread, joins it, and then idles the main looper so the posted work runs. I'll also idle once after setUpAdsNetworkId. The test should still pin down that show, hide, show leaves exactly one AdView in android.R.id.content.